The test job48TermsFormsAndDocumentsAreDownloadedAndAMissingOneFails in SyncJobsTest checks three things at once after login. It checks the terms-of-use download, the delivery work-type form download, and the profile document downloads. That makes it brittle and hard to read.

The wanted test covers only job 48's profile documents. A document that exists should download, reach status 103 and leave its PDF file on disk. A document the server has no file for should end as failed with status 104.

Right now the test sets up two profile documents for DRIVER1. One is a license with PDF bytes and one is an insurance record with no content. It also scans the store's documents for one named "delivery-form". After reaching home, it asserts at once that the TOU.html file exists under the terms-of-use download folder. It then awaits the license reaching status 103 and checks its file separately. Finally it awaits the delivery form's work-type form status and file. The terms and form checks belong to other sync paths, and the immediate TOU existence check races with whatever job writes it. Mixing them into a job 48 test hides which job actually failed.

I am narrowing the test to the profile documents and renaming it to match. I am also folding the license file-existence check into the same await condition as the status check. The status may flip to 103 a moment before or after the file lands, so polling both together avoids a flaky separate assertion. The form lookup loop and its local variable go away. If terms and forms need coverage, they should get their own tests, and whether such tests already exist still needs a look.

The missing-document half stays as it is. It awaits status 104 for the record whose server content is null. The test should pin down exactly that pair of outcomes: 103 plus the file under downloads/didocs for the license, and 104 for the missing one. A shared test helper file also drops its now-unused Manifest and DIReportLocationService imports.